In HostedManagerActivity, two methods carry names about velocity tracking. One rebuilds the apply tab and the other splits applications into the applying and history lists. Neither has anything to do with velocity. They should be named for what they do, so that the message handler that calls them is readable and people stop misreading them.

In HostedManagerActivity, recycleVelocityTracker updates the empty view for the current tab and builds a fresh HostedAdapter from canApplyList. Its doc comment says it also shows the count in the tab label. computeVelocity clears applyingList and historyList, then sorts allApplies: quantity exactly 1 goes to applying and everything else goes to history. HostedDataObserver calls the first on message 401... rather, on the case just before 402, and calls the second on 402. Nothing about velocity is involved, so I'm renaming them showCanApplyList and splitApplies. Both stay final and package-private because the observer calls them from the same package.

The same two misleading names appear in DeliveryActivity, NoticeActivity, the detail activities, LoginActivity and others, where each means something different. Each class gets its own descriptive name rather than one shared one. DeliveryEventListener and DeliveryRefreshListener are updated to DeliveryActivity's new names. Behaviour must stay exactly the same. A check should confirm that a 402 message still leaves no duplicate entries after a reload, and that the apply adapter is rebuilt as before.